The video player screen has three problems. Coming back to it from the background (home button, then return) restarts the video from the beginning instead of continuing where it was. When a download fails partway, for example because the connection drops, the storage-permission prompt appears, but the progress overlay stays on screen and the download and share buttons stay unclickable until the screen is reopened. Closing the screen while a download or rewarded ad is still running lets them keep calling back into a screen that no longer exists. All three should behave sensibly.

The player setup runs on every call, and per its own comment, an existing player is prepared again from VIDEO_URI. It calls player.prepare(mediaSource, true, false). The second argument is resetPosition, so each time the screen returns from the background and the setup runs again, playback jumps back to zero. Passing false keeps the current window and position and still re-prepares the source. I keep resetState false as it is. I prefer this to saving the position in onPause and seeking in onResume, because the player already holds its position and needs no extra state.

In videoDownload, the progress listener hides nothing, but it makes ll_whatsapp, ll_facebook, ll_messenger and the other targets unclickable, and only onDownloadComplete gives them back. onError goes straight to showAlertDialog(), so a failed download leaves rl_progress visible and every button dead. I'll have onError put the screen back the way it was before the download started: hide rl_progress, show iv_download, and make every share target and iv_download clickable again. Then the prompt still appears for every error, as before. The comment in the progress listener has to say that onError now re-enables the targets too.

For teardown I need a handle on the download, so I store the id that PRDownloader.download(...).start returns in a downloadId field. A new onDestroy cancels that id and destroys mRewardedVideoAd if one exists. One edge case needs a look: if no download was ever started, downloadId is still 0, and I expect PRDownloader.cancel(0) to do nothing. The null check covers the case where the ad never loaded.

Tests should check two things. First, build the activity with a Robolectric controller, seek to 42000, then pause, stop, restart, start and resume it, and check that the position is still 42000. Second, use a local server that promises 200000 bytes but sends only 100000, so the download fails. After the dialog's negative button is pressed, the test checks that rl_progress is hidden, iv_download is shown, the buttons are clickable, and no file named cut_short.mp4 was stored.